The error-reporting helper these chat JNI wrappers use now lives under the logging package, not under diag. WDChatItem, WDChatEngine and WDChatClient still point at the old location. Their failure reporting for native object creation and release, and their handle checks, must reach the current reporter.

In WDChatItem, a WDJNIException thrown while creating the native object is passed to diag.Logger.reportError, and handle is then set to 0. The same happens when releasing the native object. The release comment says handle is cleared even if the native release fails, so a repeated release() never frees the same handle twice. I am moving every one of these calls to logging.Logger, keeping the same method name and the same message text. I am not rewriting them to use the category-based Logger.logException that WDChatEngine already calls next to the old reporter. That logger does a different job, and the reportError and reportException calls should keep their current behaviour.

WDChatEngine's check calls and WDChatClient's reportException call need the same switch. Other places that still refer to diag.Logger probably need it too, and the build should show whether any remain. I am not touching the control flow around these calls, so handle is still zeroed after a failure. A test should make both native creation and release fail, then check that the error reaches the logging reporter and that handle is 0 afterwards.